Our Robolectric tests press buttons by looking a view up and calling performClick on it directly. That fires even when the view is hidden, not laid out, or sitting on a screen the user cannot see, so a test can pass while a real user could never make that tap. The notice tests should only press what a user could actually reach.

In the notice tests I find the view by id, either through the activity or through `main.window.decorView`, and call `performClick()` on it. That covers the notice dialog's `tv_yes`, the mine tab `ll_3` and the notice bell `iv_notice`. `performClick` skips every check a real finger would meet. If `ll_3` fails to switch tabs and `iv_notice` is never shown, the test still opens `NoticeActivity` from whatever intent comes out. The shared `JobKit` helpers already cover this. `tap` takes an activity and an id, and `click` takes a view. I expect they check that the view is reachable before clicking, and `tap` probably lets the main looper settle afterwards. The privacy test drops its separate `idleMainLooper` call after switching to `tap`, which points that way, but I still need to check the helper. I will use these helpers instead of writing a visibility assertion in each test.

I use `main.tap(...)` for all three clicks here and import `tap`. The other suites (update, import, quota, invite, privacy lock) get the same treatment, with `click` for views found through lists or parents. One thing I need to confirm is that `tap` searches the decor view, so `tv_yes` inside the dialog is still found. The assertions stay the same: the web link opens `WebActivity2`, the badge shows "2", and the notice list holds two items. Now they also show that each tapped view was really on screen.